The interface that CrmSubmitter implements, and that CrmOpportunityService takes as its web service, is named RecordFactory. The name says nothing about what it does: it sends SData requests built from JSON and SOAP requests posted to a URL. Readers tracing how opportunities reach the CRM server get misled. The abstraction should carry a name that says it is the CRM web-service client, with no change in behaviour.

In the registry, "SER_OPPORTUNITY_FACDE" builds CrmOpportunityService. It casts the result of getService("SER_OPPORTUNITY_COMMUNICATION") to RecordFactory. That entry returns CrmSubmitter.getInstance(context), which is declared to return the same type. The service also holds the object in a field called webService, which already hints at its real role. The contract is just sendHttpRequest(JSONObject) and sendSoapRequest(String, String), so the name "factory" is simply wrong. I am introducing CrmWebService in the same api package with those two methods. I then retype everything that referred to the old name: CrmSubmitter's implements clause, its static instance and getInstance return type, the CrmOpportunityService field, its constructor and its getInstance, and the cast and import here.

I considered leaving RecordFactory in place as a deprecated alias. That would keep two names for one concept, so I am doing a clean rename. Other code may still import the old name, and that needs a look before it is deleted. The cast here must match what CrmSubmitter returns, or the registry fails with a ClassCastException at runtime. A test should fetch the opportunity facade through the registry and check that it builds, with the communication service being an instance of CrmWebService.